The ad integration code is full of misspelled identifiers and comments: "Moplub", "showIntrestitial", "isAvilable", "addUnitId", "adMopView", "showAdds" and the like. Anyone reading or calling these helpers has to remember the wrong spelling, and searching for "interstitial" or "available" misses the call sites. I want the names spelled correctly across the ad helpers: the Chartboost interstitial show method, the MoPub and AdMob fields and parameters, and the public ad-showing methods. Behaviour must not change. Any caller that uses the old spellings must be updated in the same change so the project still builds.

In this helper, both the main interstitial path and showChartboostInterstitial check Chartboost locations P1, P2 and P3 in order. Each calls ChartboostHelper.showIntrestitial on the first location that hasInterstitial reports, and returns that result. The class-level doc comment on moPubInterstitial also says "Moplub". None of these misspellings is a bug on its own. They make the code harder to search and invite more typos, because new callers copy whatever name already exists.

I'm renaming the static method in ChartboostHelper to showInterstitial. That breaks every call site, so the six calls here have to switch to the new name, and I'll fix the comment while I'm in this file. I considered keeping the old method as a deprecated alias forwarding to the new one. These helpers look internal to the app, though, so a clean rename is simpler and the compiler will point at every stale reference. The same goes for the other renames in this change. CrossPromoHelper.isAvilable is an override, so the interface that declares it has to be renamed too, along with every implementation. AndroidAdsHandler.showAdds is also an override of AdsHandler, so that interface and its callers elsewhere, probably game-side code, still need a look. The hideAdds counterpart is probably worth renaming at the same time. I still need to check whether anything reaches these methods by reflection or string name, because the compiler would not catch that.

Nothing here should change behaviour. The P1, P2, P3 order, the == true comparisons and the fall-through returning false when no location has an ad all stay exactly as they are. There is no logic to test beyond a clean build. A useful check is that the interstitial path still shows a Chartboost ad at the first cached location and returns false when none is cached. That confirms the renamed method is wired to the same implementation.